The search product options view holder and related search views don't line up with the types their data now carries. The widget name can be absent, label lists may be read-only, and the click query is a plain property. Align the code so it builds cleanly and handles a missing widget name.

Right now createItemView takes a non-null widgetName String. If the option data's widget name is nullable, which is probably the case after the model moves to Kotlin, the call site won't compile without a forced unwrap, and that would crash on a missing name. Since the check is "imgText".equals(widgetName, true), a null just compares false and we fall to the non-imgText branch. So I make the parameter String? instead of unwrapping or defaulting. In the click handler, data.setOptionClick(...) becomes an assignment to data.optionClick. This probably follows the data class now exposing optionClick as a Kotlin property. It still runs on every click, and it still stores null when the option has no "query" key.

Other search views need the same treatment. SearchResultShopTagView.setData should take a List<String?>? rather than a MutableList so callers can pass read-only lists. A test should pin down that a null widget name gives the non-imgText item view. It should also check that a click without a query sets optionClick to null before the listener fires.